The identity tests are flaky. The signed-in user's cached info is written in the background after log-in, so a test that clears it can see it come back. One check also goes through a quick-pay entry on the first bottom tab that the tests should no longer rely on. The tests should pass reliably.

The helper that forgets the cached user info builds the key with CacheManager.buildKeyByUser for "kahaihui". It saves null under that key and waits until the read returns null. The log-in's own copy of the user info is probably saved on a pool thread. If my clear runs first, that late write puts the entry back and later assertions see stale data. Polling the clear is not enough. Before clearing, I first wait until the cached info is non-null, so the log-in write has already landed. Then I clear and wait for null as before. Related tests probably need the same treatment wherever they assert on this cache right after log-in or log-out.

In the notice-screen test, I drop the path that clicks the first child of bottomBar and then lin_pay_type_quick. The UserIdentiNoticeFragment checks reached through the other entry points stay. The test should pin down that the notice opens from those and that back returns to MainActivity.